The four-sided figure screen is hard to read. The field that holds the shared diagonal is called `xx`, so it is not clear what that value means, both in the code and in the class comment that describes it. The helper that opens the result screen is called `intent()`, which names an Android type and says nothing about what the method does. I want these named for what they are, with the comments updated to match, and with no change to behaviour. Extras sent to the result screen must keep their current keys and values.

FourRibs reads four side lengths into x1..x4 and a fifth value into `xx` from etX. calculation() then splits the quadrilateral into two triangles that share that fifth length. If direction is true it pairs (x2, x3) with (x1, x4); otherwise it pairs (x1, x2) with (x3, x4). Each pair goes through CalculateClass.Calculate together with `xx`, and the two results are added. `xx` is therefore the diagonal that both triangles share, but nothing in the name says so. The class javadoc and the calculation() comment both repeat the opaque "xx". The method that builds the Intent and starts ResultActivity is called `intent()`. Inside it, a local variable is also called `intent`, which makes the code harder to read.

I will rename the field to `diagonal` and the method to `goToResultActivity`. Both are private or package-level inside this activity, so no other class should depend on them. I will still search the project for any reference, to be sure. I will not rename the extra keys ("rib4_x", "rib4_1", and the rest), because ResultActivity probably reads those exact strings. Changing a key would quietly hand it the default value. The etX view id also stays, since it is tied to the layout resource.

ThreeRibs has the same kind of problem: its local `z` holds the Calculate result. I am renaming that to `result` at the same time so the activities read alike. Its "rib3_Result" key does not change. Nothing here touches parsing, the NumberFormatException toast, the rotation logic, or the order of arguments to Calculate. The diagonal still goes first, and the side pairs stay the same for both directions.

A test should confirm that behaviour is the same. For fixed inputs with direction true and with direction false, the Intent that starts ResultActivity should carry key 4. It should also carry the same rib4_1..rib4_4, rib4_x, rib4_direction and rib4_result values as before. The same check applies to ThreeRibs with key 3, and its rib3_Result value should equal the result that tvResult shows formatted to three decimal places.